The army signup screen's Kotlin code is full of redundant `!!` assertions on view references that are already non-null, such as the ID and password fields, their error labels and the sign-up container. They clutter the code, cause compiler warnings, and suggest the views might be null when they are not. I want these needless assertions gone from this screen, and from similar `findViewById` calls in the Google signup screen. Validation order, error display and the registration call must behave exactly as they do now, so the cleanup is purely about readability and warnings.

Today the click listener on `armycont_sign_up` checks the fields in order. A blank `et_homat_al_watan_id` shows the ID error. Otherwise a failing `isValidPassword()` on `et_password` shows the password error. Only when both pass does it build `retroClient` and call `register_army`. The text watchers set up in `removeErrorlisteners` clear each error when its field is edited while its label is visible. Throughout, the view references carry `!!`, for example `et_homat_al_watan_id!!`, `et_password!!` and `et_password_error!!`. These references probably come from synthetic view bindings typed as non-null. On a non-null type `!!` does nothing, and the compiler flags it as unnecessary. That is the whole problem: noise and warnings, with no change in behaviour.

My fix is to drop `!!` only on the view receivers themselves. I'm deliberately keeping `et_homat_al_watan_id.text!!`, because `text` on an EditText is `Editable?` in Kotlin, so that assertion still does something. Calls to `setError` and `removeError` already pass the views without assertions, which suggests those helpers accept non-null views. Passing the bare views to `register_army` should fit its parameter types, but I still need to confirm its signature compiles. The same cleanup applies in GoogleSignupActivity, where `findViewById<...>(...)!!` becomes `findViewById<...>(...)`. The generic `findViewById` returns a platform type, so there the assertion adds little. I'm not switching to safe calls, because those would silently skip work and hide a genuine missing-view bug instead of surfacing it.

Nothing needs to change in behaviour, so a test only has to pin down that behaviour. A blank ID should show the ID error and nothing else. A valid ID with a bad password should show only the password error. Editing either field while its error is visible should clear that error. Beyond that, the build should compile with no unnecessary-assertion warnings in these spots.